The view-model component, AppComponent2, builds several of its providers through the multi-binding provider class hvh. It uses binding ids 7 through 10 and picks the constructor by the type of a trailing null argument. Today hvh has no such overloads and no cases for those ids. The loggerProvider binding also passes a plain ContextProvider as its first argument. The component therefore cannot be wired. Where the target class is known, hvh should build the real object; that means the voice-search view model. Where the class is not yet known or not yet buildable, it should fail with a clear message.

Right now hvh has constructors that take five pgj providers and an id. Its a() method switches on id through case 6, and any other id reaches the default branch, which throws AssertionError. AppComponent2 needs four new bindings, and each goes through its own overload, told apart by a trailing null of type byte[][], char[][], int[][] or short[][]. None of those overloads exist, so the component cannot even compile against hvh. The same pattern is being added to hzd and hud for their AppComponent2 bindings.

The typed-null constructors only need to forward to the existing six-argument constructor. The short[][] one is the exception. loggerProvider hands over its saved-state provider as a ContextProvider, not a pgj, so I need to adapt it. The simplest adapter is an anonymous pgj whose get() calls first.get(). I considered changing AppComponent2 to wrap the value itself. I'd rather keep the adaptation next to the binding that needs it and leave the component's call sites as they are. I should still check that pgj's single abstract method is get() returning Object, as the adapter assumes.

For the cases themselves, I only build what I can actually build. Case 10 is themeProvider. It constructs VoiceSearchViewModel from FeatureFlags, TrainAlertHub, the unread third input, AnalyticsEvent7, the IO dispatcher from AppDispatchers.io, and a Context from the fifth provider. The argument order must match VoiceSearchViewModel's constructor, so I'll check it. Case 7 would give CellInfoViewModel and case 9 would give TrainViewModel, but neither class compiles yet. Case 8's product is unknown. These three throw IllegalStateException with a message naming the blocker, instead of falling through to AssertionError. That way a failure points at the real cause rather than looking like an unknown id. I'll leave comments recording the provider order AppComponent2 uses, so the cases can be filled in later.

Tests should check that each typed-null constructor routes to the intended id. Id 10 should return a VoiceSearchViewModel whose collaborators come from the right providers. Ids 7, 8 and 9 should throw IllegalStateException with their specific messages. Ids 1 to 6 should behave exactly as before. For the ContextProvider overload, a test should show that the adapted provider calls through to the ContextProvider's get() on each use.